Pausing and resuming a workout countdown in MainActivity11 can leave an old timer running beside the new one, since nothing keeps hold of the running timer. Resuming should produce exactly one running countdown, so ticks, progress and finish actions do not double up.

Right now MainActivity11 creates its CountDownTimer anonymously in two places: once at the initial start, and again on resume starting from timeRemaining. The activity keeps no reference to either. The only way a timer stops early is by checking isPaused or isCanceled inside onTick and cancelling itself. If resume runs before the previous timer has ticked and noticed the flag, for example on a quick pause-resume, two timers are live. Both then drive the UI and both can fire onFinish.

I'll keep the running timer in a field and assign both creations to it. On resume I'll cancel the existing one, if there is one, before starting the new one. I'm keeping the flag checks rather than reworking pause to cancel directly, to stay close to the existing structure. The sibling activities get the same treatment. A test should pause and then immediately resume, and check that onFinish runs once and the remaining time counts down at normal speed.